MySeek crashes during measurement when its track or start-thumb drawable is not set, because onMeasure reads their intrinsic sizes directly. A seek bar missing either drawable should still measure and lay out, with the missing drawable counting as zero size.

Right now onMeasure in MySeek calls getIntrinsicHeight and getIntrinsicWidth on both track and startThumb without checking for null. If either drawable was never assigned, the first measure pass throws a NullPointerException. The sizes feed totalWidth and trackRight, and the thumb size also feeds thumbHeight, so all of that layout depends on these four reads. The least disruptive fix is to treat a null drawable as 0 at the point of reading. The rest of the computation then runs unchanged and produces a zero-sized contribution. Returning early or falling back to the parent's measure specs would change behaviour that the existing comment describes. MyImageView has the same pattern with its drawable, and I'm applying the same guard there.

Other places that dereference track or startThumb, such as drawing or touch handling, probably have the same problem and still need a look. A test should measure MySeek with no track, with no startThumb, and with neither. Each case should complete without throwing and give dimensions built from 0 for the missing drawable. Another check should confirm that when both drawables are set, the measured sizes are unchanged.